When a file copy fails partway through, the helper returns false but leaves both file channels open. The mime-type lookup also never frees the media metadata retriever. Repeated calls therefore leak file descriptors and native resources. Every path should release what it opened.

Right now the copy routine opens an input and an output FileChannel and calls transferTo. Both channels get closed only in the later try block, and that block runs only on the success path. The FileNotFoundException and IOException handlers print the stack trace and return false straight away, so any channel that was already opened stays open. I'm adding a small static helper that closes a channel, returns early when it is null (because opening may have failed before one existed), and logs any IOException from close. Both catch blocks call it for each channel before returning false. I'm not restructuring everything into try-with-resources. That would touch the success path too, and I want to leave its behaviour alone.

The mime-type method has a similar problem. It creates `mmr`, swallows RuntimeException, and never releases the retriever. I'm adding a finally block that calls `mmr.release()` and ignores any exception, because release can itself throw. A test should force a copy from a missing source and confirm that false still comes back without a leak. It should also confirm that the mime lookup still returns its value after release.